The keyboard-hiding branch of UiTask no longer builds against the rest of the project. It names a keyboard controller type and a sample filter list field that do not match what the surrounding code now provides. The branch should build again and keep hiding the keyboard and clearing focus as before.

In its default case, UiTask reads the sample filter list from FilterOptionsComposables through filterOptionsSample. It then casts this.target to androidx's SoftwareKeyboardController, and the file imports that class for the cast. The rest of the project now probably exposes that list as sampleOptions. It also seems to pass the controller as H0.K1_2, a type whose name is unclear, so the cast and the field lookup no longer line up with their callers. I could keep the androidx interface and adapt at the call site. But whatever fills this.target would then have to change too, so I'd rather have this file follow the types already in use: import K1_2, cast to it, and read sampleOptions.

The null handling stays as it is. With no controller, hiding the keyboard is skipped, but focus is still cleared. I still need to check that K1_2 offers the hide call the branch makes and that nothing else refers to filterOptionsSample. A test should cover both a null target, where only focus is cleared, and a real controller, where the keyboard is hidden.